The video-area picker screen depends on helpers with unclear names: a cryptic adapter call to load the list, an unclear listener type, an opaque class for the flag image, and another for the text colour. That makes the screen hard to read and to maintain, and ties it to helpers the rest of the codebase is moving away from. The screen should use the readable adapter API, a clear country-flag lookup, and plain text-colour setting, while behaving exactly as before.

Right now SelectVideoAreaActivity feeds its items to the adapter through `a(items)` and registers a click handler through another `a(...)` overload that takes a `BaseQuickAdapter.d_2` lambda. That handler builds an Intent for the tapped area. In `convert`, the row's flag comes from `b_2.b(item)`, the name from `DataBus.getCountryName`, and the colour from `at.a(tvArea, color)`. It is orange `c_F4521E` when the row matches `ctCode` and grey `c_969696` otherwise. None of those names says what it does, and other screens that use the same adapter are switching to `setNewData`, `setOnItemClickListener` and `OnItemClickListener` at the same time.

I'll make the same switch here. For colour, `TextView.setTextColor` does what the `at.a` helper did, so I call it directly instead of keeping a wrapper. For the flag, I'll use the project's `CountryFlags.flagResId(mContext, item)` in place of `b_2.b`. That lookup needs a context, which `mContext` already supplies. Because `item` is nullable, I still need to check how that lookup handles a null or unknown code and what resource it returns.

The behaviour must not move. Every row still sets one of the two colours, so a recycled row never keeps an old highlight. The click position still indexes the same `items` list given to `setNewData`, so that list must stay unchanged while it is shown. A test should check three things: a tap returns the tapped area code in the result Intent, only the stored area is drawn in the highlight colour, and each row shows the flag for its code.